The payment card view still depends on Kotlin synthetic view references to reach its WebView, and that plugin is deprecated and being dropped from the build. Without it the SDK module no longer compiles. The view should reach its WebView without synthetics and keep working exactly as before: load() shows the page, and pay hands the activity, request, language and callback to the page bridge before running submit().

Today the view imports the synthetic `webView` for view_payment_card. init inflates that layout with attachToRoot set to true, so the WebView becomes a direct child of this LinearLayout and the synthetic lookup finds it. I want a plain private `webView` accessor that calls `findViewById(R.id.webView)`. The rest of the class keeps using the same name, so no call site changes. View binding would also work, but it needs a build feature switched on and a binding object threaded through init, which is more than this one view needs. I prefer a getter to a val or lateinit field. A property initializer that runs before the inflate in init would see no child at all, and a getter avoids that ordering trap. The repeated lookup is cheap for a single child. One edge case remains: any access before init has inflated the layout would fail, because findViewById returns null into a non-null type. Nothing should do that, since inflation happens during construction. I also need to update the comment in init that refers to the synthetic reference.

In pay, the bridge is filled through `setActivity`, `setRequest`, `setApiLang` and `setCallBack`. I expect the bridge class to expose these as Kotlin properties as part of this cleanup, so these become property assignments. That still needs a look. The null-safe calls before load() stay no-ops. A test should check that after load(), pay stores all four values on the bridge before submit() runs, and that `webView` resolves to the inflated WebView.